The publish screen's tests stop short of the flows that leave the screen and come back. Nothing checks that a character card chosen in the picker opened from step two's 角色设定 ends up in the form. Nothing checks that inviting an item from an artist's price list turns the commission into a price-list one aimed at that artist. Nothing checks that a kept draft, once the user taps 继续编辑, brings back every field it holds. These paths are easy to break without anyone noticing, so each needs a test. Tests that launch for a result must also leave nothing behind for later tests.

The existing tests in LanviNixActivityTest start the publish activity from the intent that LanviNixRouter queues on the application, drive Compose through Screen, and check either the stub store or the view model. tearDown pauses, stops and destroys the publish and home controllers, closes any shown screen, and resets the EULA flag and the session. None of the current tests start another activity for a result and wait for its answer. The character card picker, the price-list invite picker and the draft prompt are therefore unchecked.

Two of the three flows go through another activity. Robolectric does not run the launched activity by itself. So the test has to wait until the publish activity's shadow reports a started-for-result intent, build the picker from that intent, act in it, wait for it to finish, and then pass its result code and result intent back with receiveResult. For the character card test I also check the component class name of the pending intent, so the test knows it is the CharacterCardPickerActivity and not some other launch. A launch like this can also stay queued on the application. If a test fails partway, a later test calling nextStartedActivity would take that launch as its own. So tearDown empties the application's started-activity queue before anything else is reset. I destroy each picker controller in a finally block for the same reason.

Several of these tests need the plain publish opened and loaded: the screen showing 个人收藏, and the looper idled for a second. I put that in one private helper that records the controller in publish and returns the activity with its LanviNixViewModel. This is better than copying the setup into each test. The character card test seeds user 7 with one card and sets character_setting max_count to 8 in the project params. Then I fill the deadline and budget directly on the view model so 下一步 can move to step two. After that I tap +, pick 星野, confirm with 确定 (1/8), and assert that the view model's characterCards is exactly c1.

The price-list test has to reach the invite sheet for an artist who actually has a price list. I reuse the trick from the targeted-publish test. I open with an artist, 画师九, who is not in the store. Then I invoke the click action on the semantics node whose sibling shows that name, which drops him and brings back 选择画师. Artist 8 shows up in the picker because of a browsing-history row. His invite preference allows price_invite, and has_price_list is true, so 价目表邀请 is offered. Inside the picker I also assert that the price-list detail request carried uid 8, to confirm that the right artist's list was loaded. After 邀请 comes back, the test checks priceListItemFlow is i1, publishSource is ProjectType.PRICE_LIST, and the invited artist's uid is 8.

The draft test turns on commission_draft and stores one draft with a title, a budget, a deadline, a purpose, an image, a character card, and confidentiality and authority-scope values. After 继续编辑 the prompt has to go away and 商业用途 has to appear. Then I check the title, the budget pair, the image URLs, the card ids, and the selected authority scope and secrecy titles. The last two are easy to get wrong. The draft's secrecy and use values match the params options in a crossed way, because the form stores each under the other's name. I assert the titles 不可公开 and 双方协商 and leave a comment saying why they look crossed. That keeps this behaviour pinned down.

The stub routes these tests seed, the card and draft tables and the price-list store, still need a look to be sure they exist with these keys. The test should pin down the end state of the view model after each round trip, and not the internals of the pickers.